The library's debug logger class is called DebugLog2, and that name gives no hint of why it carries a "2". Rename it to the plain DebugLog so the logging helper has a clear, conventional name. Every caller across the library must keep compiling and must log exactly as before.

CachedHttpClient imports com.bugtags.library.utils.DebugLog2 and calls DebugLog2.log("CachedHttp", "str: " + str) in both loadImage overloads, the ImageView one and the CircleImageView one. The class's own comment says it joins its arguments and prints them under the "Bugtags" tag while AppState.isLogEnabled() is true, and that errors always print. The only problem is the unclear "2" suffix. I am renaming the class itself to DebugLog, including its private constructor, and keeping it in the utils package.

A rename has to be complete, because any leftover reference breaks the build. That covers the import and both call sites in this file. Other callers also need updating: Storage, CrashInfo, LocationHelper, ConsoleLog, the response listeners, HorizontalLayout, Hook, the receivers, and TagEditFragment. I still need to search the project for remaining DebugLog2 references, and I should make sure no DebugLog class already exists there. Nothing changes in behaviour, so a successful compile plus the existing tests is the real check.